The `app.effect4.EffectUtils` helper has become a catch-all, mixing effect property and lookup queries with model-building helpers. We want it split by concern so callers depend on a focused utility. Every clip operate and the player API must keep finding effects exactly as they do today.

Today `ClipEffectSetOperate.createRefreshEvent` fetches the clip through `StoryboardClips.getClip` and asks `EffectUtils.getClipEffectByGroup(clip, 61, 0)` for its effect. If one is found, it picks `TYPE_REFRESH_EFFECT_AND_CLIP_ALL`. That lookup is a property-style query, so once `EffectUtils` is split it belongs in `EffectPropertyUtils`. Builders such as `getStoryboardEffect` go to `EffectModelBuildUtils`, as `PlayerAPIImpl` shows. I am moving the functions unchanged rather than wrapping them, because a forwarding `EffectUtils` facade would keep the catch-all alive. Only the import and the qualifying class name change here, so the group 61, the index 0 and the null check behave as before.

Every caller has to move in the same step: the Kotlin and Java operates, the effect style and remove loops that use `getEffectCountByGroup`, and `PlayerAPIImpl`. Nothing should still reference `EffectUtils` afterward, and I still need to grep the rest of the project for it. A test should confirm that a clip with an effect in group 61 still yields `TYPE_REFRESH_EFFECT_AND_CLIP_ALL`.